Several bugs in the nutrition weighing screen's food history list. Renaming an entry that is not currently selected changes the unit label of the selected entry, and recalculates the renamed entry's millilitre weight from the live scale reading and the wrong food's density. After deleting entries, the tracked selection index can point at the wrong row. Searching for the next empty slot can crash when nothing is selected. Finishing from a child screen closes this screen without the usual cleanup. Every one of these should behave correctly.

The rename callback runs against `foodHistoryList.get(position)`, but the code after the name is set switches to other sources. It reads `foodInfo` to decide what `tvUnit` shows. It converts the live `currentUnit`, `weight` and `weight2` to grams, or uses `parserNutritionTog(weight)`. It divides by `getCurrentFoodInfo().getDensity()`. Then it writes `weightMl` onto `foodInfo`. So renaming any row other than the active one overwrites the on-screen unit and computes the row's millilitre value from the scale reading and the active food's density. My fix is to take the item at `position` once and read everything from it: its own unit, `getCurrentWeight()`, `getCurrentWeight2()` and `getDensity()`. The conversion result goes back onto that same item. The label changes only when `currentIndex == position`, the same guard already used for `showView(ivSwtichUnit, ...)` a few lines later. I could keep `foodInfo` and simply skip the recalculation for inactive rows, but then a renamed inactive row whose density was just reset to 1 would keep a stale `weightMl`.

After a delete, the existing loop only records whether some item is still selected. It never updates `currentIndex`. Once rows above the selection are gone, the index drifts and points at a different row, or past the end of the list. I am changing the loop to an indexed one that also sets `currentIndex` to the selected position. If several items were somehow flagged, the last one wins. That is fine, because selection is meant to be single. When nothing is selected, `currentIndex` is left as is, and the code that follows, which moves the selection to the next empty slot, still has to cope with that. I need to look at how it uses the index.

That leads to the next-empty-slot search. It loops from `currentIndex` and tests `getTotalWeight() == 0 && i >= 0`. Because the list is read before the bounds check, a `currentIndex` of -1 throws before `i >= 0` is ever evaluated. Putting `i >= 0` first lets short-circuiting skip the lookup. With a negative start the loop then does nothing for negative `i` and carries on scanning from 0 upward, which is what the check was evidently meant to do.

When a child screen returns result code 100010, the screen calls a bare `finish()`. I am switching that to `finishAndRelease()` so this exit goes through the same cleanup as other exits. I should confirm that the method is reachable from this class and that calling it after `calculateTotal()` has no ordering problem.

Tests should cover these cases. Renaming a non-selected liquid item leaves `tvUnit` unchanged and gives that item a `weightMl` equal to its own gram weight divided by its own density. Deleting rows above the selected one keeps `currentIndex` on the same logical item. The empty-slot search with `currentIndex` at -1 returns the first zero-weight index instead of throwing.